The audio properties dialog's constructor says it takes an audio essence "index", but the value it gets is really the essence's unique ID. The misleading name invites callers to pass a list position and open the wrong essence. Naming and docs should say it is a UID.

Right now `AudioPropertiesPanel` takes an int called `audioEssenceIndex` and hands it straight to `DataManager.getInstance().getAudioEssence(...)` to set `selectedAudioEssence`. The name suggests a position in some list. I infer that `getAudioEssence` actually looks essences up by UID. If so, anyone reading the constructor could pass a table row or combo index and quietly get the wrong essence, or none. I still need to confirm that `getAudioEssence` treats its argument as a UID before I commit to the new name.

The fix I want is limited to naming and documentation. I'll rename the parameter to `audioEssenceUid` and update the `@param` Javadoc to match. The signature type stays int and the lookup call stays the same, so behaviour doesn't change and no caller needs editing for the build. I'll still check the call sites to make sure they pass UIDs and not indices. If any pass an index, that's a real bug to fix separately. A test could confirm that constructing the panel with a known essence's UID selects that essence even when the UID differs from its list position.